The listening practice's background loop no longer matches the rest of the app. The word model and the listening practice screen now use different member names, and other screens already use the new ones. This class still reads the old names, so it stops building. It also sets the toolbar subtitle through an unclear chain of calls instead of the ordinary action bar. Bring the loop in line with the current names so listening practice builds again and behaves as before. It should still cycle through the words, speak each one, and fill in every field.

Right now `ListenProgressTask.cycleWords` loops while `practice.isStopped` is false. On each pass it publishes `i % practice.wordList.size()`. Unless silent mode is on, it speaks the word twice, three seconds apart, then sleeps three more seconds. `onProgressUpdate` takes the word at that index and fills the part of speech, pronunciation, word, meaning, example and example meaning. It reads `partOfSpeech`, `pronunciation`, `meaning`, `example` and `exampleMeaning` from the word. It sets the subtitle through `practice.f().a().b(...)`, whose meaning is unclear. The other screens now read `type`, `phonetic`, `mean`, `sentence`, `sentenceMean` and `subjectMean` from `WordItem`. `WordActivity`, for example, builds its subtitle as `word.subject + " - " + word.subjectMean` through `getSupportActionBar().setSubtitle`. So this class is out of step with the model.

The fix is to rename the references in place, not to add a compatibility layer. The stop flag becomes `practice.paused` and the list becomes `practice.words`. The word and meaning views become `wordText` and `meaningText`, matching the names `TracNghiemPractice` uses for its word view. `txtPartOfSpeech`, `txtPronunciation`, `txtExample` and `txtExampleMeaning` keep their names. I still need to check that `ListenPractice` really declares `paused`, `words`, `wordText` and `meaningText` under those names, and that all of them are visible from this package. I'll replace the odd subtitle chain with `getSupportActionBar().setSubtitle`, the same call the other activities use. This also applies to the two spoken-word lookups, which index the list the same way. The header comment about the stop condition needs the new flag name too.

The behaviour itself should not change. The index still wraps with `%`, so an empty list still throws `ArithmeticException`, as the comment warns. Whoever starts the task still has to make sure the list is not empty. The silent setting is still re-read on each cycle, and views are still touched only in `onProgressUpdate`. The "Ví dụ: " prefix on the example stays. Anything else that reads the old `ListenPractice` or `WordItem` names, such as other listeners or helpers, probably needs the same treatment, and I should search for them.

A test should check that, with several words loaded, the published index wraps back to the start once it passes the list size. It should check that each view gets the matching new field, and that the subtitle reads "subject - subjectMean". It should also confirm that setting `paused` ends the loop after the current cycle.